ShopDetailOrderActivityAnd looks up every view, the shipping dialog's style and its layout by raw integer resource IDs. Examples are the findViewById calls in bindViews, the cases in onClick, and the Dialog theme and inflate call in initExpressDialog. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong view or at nothing, which leads to crashes or dead buttons. The numbers also make the code unreadable. The screen should refer to its resources by name so it keeps working as resources change.

Right now this order-detail screen never names a resource. In bindViews, about forty-five fields and locals are assigned from findViewById with bare integers such as 2131297018 and 2131298393. onClick switches on the same kind of integers. initExpressDialog builds the Dialog with theme 2131886323, inflates layout 2131493153, and looks up its cancel, confirm, express-company and express-number views by number too. Nothing ties these values to the XML. They are generated at build time and shift as the resource set changes. Once that happens, every lookup here can hit the wrong view or come back null.

The fix is to replace each literal with its symbolic name: R.id for views, R.style.BaseDialog for the dialog theme, and R.layout.dialog_shipping for its layout. The other option the code suggests is to keep the numbers and add comments saying what each one means. That fixes readability but not the breakage, so names are the only real cure. I will keep the field names exactly as they are, including the unusedLabel, unusedImage and similar locals that are bound but never used. Cleaning those up is a separate job, and removing them would widen the change without need.

The mapping has to be exact, and several pairs look odd. refundButton binds to tv_delete and deleteOrderButton binds to tv_confirm. onClick sends tv_delete to refundOrder and tv_confirm to deleteOrder, and the Chinese comments there already describe those actions. expressStatusText is tv_shipping and orderTimeText is tv_shippingTime. The layout ids are what they are, so I translate each number to the id it really stands for and do not "correct" a name to match its field. The dialog reuses tv_cancel and tv_confirm. That is fine, because those lookups go through dialogView rather than the activity. The two click paths into LogisticsActivityAnd also stay as they are: arl_logistics still refuses when orderStatus == 2, and tv_Logistics does not check.

Using R.id constants as switch case labels only compiles if the R fields are final constants. That should hold for this app module, but I need to confirm the module is not built as a library with non-final R fields. If it is, onClick has to become an if/else chain. I also need to check that this class already imports com.solvirio.and.R. ReservationActivityAnd and ShopAddressActivityAnd each need that import added for the same conversion, so this file may need it as well.

Other places need the same treatment in step with this one. MakeOrderActivityAnd, ReservationActivityAnd, ShopAddressActivityAnd and FactoryOrderAdapter use the same numbers for the same names, for example 2131298141 as tv_discountsValue, 2131296433 as arl_item, 2131297018 as iv_back and 2131298448 as tv_shopName. That consistency checks my mapping across files. Other parts of this class outside bindViews, onClick and initExpressDialog may still hold raw resource numbers, such as a layout id or an adapter item layout, and those still need a look.

For tests, the screen should open with every field bound in bindViews non-null and of the cast type, since a wrong id shows up as a ClassCastException or an NPE later. Each button in onClick should trigger its own action: back finishes, tv_cancel cancels, tv_confirm deletes, tv_delete refunds, tv_deliver opens the express dialog, tv_editPrice shows the price dialog, tv_evaluate starts evaluation, and tv_pay starts payment. arl_logistics must still refuse while orderStatus is 2. The shipping dialog should inflate with the BaseDialog style and find its express-number input.